The schedule-all home module binding ignores variables set by generic variable id. Callers that bind the home data, click listener or schedule header through the standard data-binding entry point get nothing applied. The wanted outcome is that these ids reach the binding, so the module renders and responds to taps.

Today ScheduleAllBinding has typed setters, setItem, setClickListener and setHeader, and its executeBindings pushes the header title into mboundView6. Nothing, though, maps the generic variable ids onto those setters. So a caller that goes through setVariable with an id from app.resources2.DataBindingIds probably falls back to a default that reports the variable as unset, and the view is never bound. Sibling bindings for other home modules need the same fix, so I am applying one shape everywhere: an override that dispatches on the id and returns false for unknown ids.

The mapping here is homeData to setItem as a HomeModule, onClick to setClickListener, and scheduleAllViewModel to setHeader as a ScheduleHeader. That last pairing, an id named for a view model feeding a header, is unclear and should be checked against the layout. A wrong type would throw a ClassCastException at the cast. A test should confirm that each known id returns true and reaches the right setter, and that an unrelated id returns false.